The printer panel's composable bodies, and several other screens such as print status and camera source, only work with one concrete composer implementation. They cast the incoming Composer to ComposerImpl and reach into its internals: the key hash and inserting fields, a boolean end call, and a shouldExecute whose arguments come in a non-standard order. They should work with any Composer through the public androidx.compose.runtime.Composer interface. Rendering, skipping and group structure must stay the same. Tying these bodies to internal members is fragile, and a runtime change can break them.

Every kind in this Function2 takes the composer argument and casts it to ComposerImpl before its skip check. From there it uses implementation-only members. It reads the compoundKeyHash field for the key hash and calls currentCompositionLocalMap() for the locals. It checks the inserting field to choose between createNode and useNode. It closes groups with end(true) or end(false). The skip check is shouldExecute(changed & 1, (changed & 3) != 2), with the force bit first and the changed boolean second. The EMPTY sentinel is typed as ComposeIntrinsic. None of this holds up against the public Composer contract.

The public interface has an equivalent for each of these. Those are getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode(), endReplaceGroup(), and shouldExecute(parametersChanged, flags), which takes the boolean first. So I can declare comp as Composer and map each call across. The EMPTY value only ever gets compared by identity, so typing it as Object is enough, and I avoid pulling in another implementation type. I also add the import for androidx.compose.runtime.Composer. The sibling files get the same treatment, including one that used endGroup(false).

The delicate part is the split of end(boolean). The existing comment says end(true) closes the row node and end(false) the replace group. So every end(true) that pairs with a startReusableNode becomes endNode(), and every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). I have to keep the reverse order exactly as it is. In kind 0 the node closes first and then its replace group. Kind 2 nests several nodes: the icon box closes right after its Icon, then the inner row, the weighted column and finally the outer padded row. Between them sit empty replace groups, such as the -1270858810 group and the null-subtitle branch, which open and close straight away. Those exist only to keep the slot layout identical across branches, so each one still needs endReplaceGroup() and must not be dropped. If I get a single node and group mixed up, the slot table goes out of balance. That would likely fail at runtime, not at compile time, so I'll check each one by eye.

The shouldExecute swap looks trivial but the types would hide a mistake. The old call passed (int, boolean) and the new one wants (boolean, int). I reorder the arguments without touching the values. Kinds 1 and 2 already hold the pieces in locals (hasR, int_and), so there I only change the order. Kind 0 keeps the inline (changed & 3) != 2 and changed & 1. The skip behaviour should come out the same: a body runs when parameters changed or the force bit is set, and skipToGroupEnd otherwise.

I'm not wrapping this in a helper or an adapter that turns a Composer back into ComposerImpl. That would keep the dependency on the implementation. Calling the interface directly is what the generated Compose code expects anyway. The comment near kind 0 still talks about end(true) and end(false). It should probably be reworded to mention endNode and endReplaceGroup, although the mapping it describes is still correct. The remaining files in the module that use the same pattern still need a look so they don't keep casting.

A test should compose each kind, first while inserting and then on recomposition. It should check that nodes are created the first time and reused after that, and that no group-mismatch errors come up. It should check that an unchanged-parameter pass with the force bit clear skips the body. For kind 0 it should cover both paths: a color other than the fixed value takes the sized row, and otherwise the modifier goes straight to the toggle. For kind 2 it should cover the selected and unselected trailing content and a null versus non-null active device name.